Restoring an image from the trash, or moving one into it, deletes the source file even when the copy step fails. If a copy fails partway or not at all, the user's image is lost for good. The source should only be removed once the copy has actually succeeded, so a failed restore or trash move never destroys data.

Today, both paths in the dialog's cleanup loop call FileUtils.copyFile and then FileUtils.deleteFile without looking at the copy's result. In the restore branch, the trash entry's name is split on ":" and the second part is decoded into the target path. In the move-to-trash branch, the image is copied into FileConstants.trashDir under a name built from subType and the encoded absolute path. Either way, a failed copy still deletes the only remaining file. That failure could come from a missing directory, no free space or an I/O error. The existing comment claims the trash copy is deleted only after the copy call returns, which is true but not enough: returning is not the same as succeeding. I'm assuming copyFile returns a Boolean for success, since the change relies on that, and I still need to confirm it doesn't swallow errors and report true anyway.

The smallest fix is to delete only when copyFile returns true. I'm not adding rollback or retry. I'm leaving FileCleanCacheManage.removePathIfLarge and the cleanedSize accounting where they are, so the size is still counted and the cache entry still dropped after a failed move. That mismatch is worth looking at separately. A test should make copyFile fail and assert that the source file still exists in both modes.